Anyone who watches a file's change notifications through the coordinator receives nothing until the file changes again. Current state is never delivered on subscription, so new watchers sit idle or need their own first load. Subscribers should get an immediate initial notice on subscribing, then one per change.

Inside the class r60, the Coordinator's e() returns the `updates` shared flow directly. It carries only the changes emitted after a collector attaches, so a fresh subscriber waits for the next file change before acting. Callers probably want to re-read the file whenever a notice arrives, and with no initial notice they start out stale. I want each subscriber to get one Unit the moment it subscribes. I'll use onSubscription on the shared flow rather than adding replay to `updates`. Replay would be shared state that also depends on something having been emitted already. onSubscription fires after the collector is registered, so a change right after subscribing is not lost.

A collector can get two notices in a row: the initial one and a real change. That is harmless, since Unit just means "reload". Because onSubscription keeps the result a SharedFlow and e() is declared as Flow either way, no caller can rely on e() being a SharedFlow. Tests should pin down that collection yields Unit at once with no change, and that a later change still gives a second notice.